On the SMS canvas, taps and drags on screens other than the list, such as a tap on the message box in the preview, are still passed to the hidden list and could change which message is open. Only the list screen should ever reach the list.

Today the list guards itself. `isListShown()` checks `!isPopUp` and `SMSListCanvas.supportCanvas.screen == listScreen`, and `pointerPressed` and `pointerReleased` consult it before a release opens an item. The guard exists because the canvas forwards every pointer event. In `pointerPressed`, `pointerReleased` and `pointerDragged` it tests `listScreen == listScreen`, which is always true. The real fault is in the canvas, and the list's check only works around it. It also ties the list to a static canvas instance. Drags were never guarded at all.

I will fix the canvas so that it forwards only when `screen == listScreen`. Then I can drop `isListShown()`, and a press simply sets `isPressed` to true. The popup condition goes away with the helper, so I still need to confirm that popups are kept out some other way. A test should open a preview by tapping an item. It should then tap the box below the part that opens the editor, and check that `smsText` still holds the same message.